The housing availability calendar misbehaves when several days are involved. Closing one day can reopen other, unrelated days. Opening a batch of days fills the closed-day list with duplicates. Different dates such as 2024/1/11 and 2024/11/1 are treated as the same day, so the open and close buttons show the wrong state. Price tags are skipped for prices that merely appear inside the base price, like 20 inside 200. Tapping a day can also crash when the shared alter price is unset. Each day and price should be matched exactly, so hosts see and change the right dates.

Right now every date comparison in this screen runs on a key built by joining `year`, `month` and `day` with an empty string. That key is ambiguous. Year 2024, month 1, day 11 and year 2024, month 11, day 1 both become "2024111". On top of that, some checks use `contains` rather than equality, which lets even more dates match by accident. The date-selection handler, which switches between `housingStartOn` and `housingStartOff`, and the close handler, which removes entries from `dataModel.invalidDays`, both use these keys, so both can act on the wrong day. I will join the parts with a "-" separator, which makes each key unique per date, and compare with `equals` everywhere. That turns the `else if` in the selection loop into a plain "not equal" branch, which is what it was meant to be.

The close handler has a second, worse bug. Once any selected day matches, it runs a loop over `k` that calls `invalidDays.remove(k)` while the list shrinks. That deletes every other entry and has nothing to do with the day that matched. I will remove only the matched entry at index `w`, step `w` back by one so the outer loop looks at the element that moved into that slot, notify the adapter, and break out of the inner loop over `calendar`. The break matters because the entry at `w` is gone, so comparing more selected days against it would be wrong. I keep the existing `size() > 0` guard. It is redundant inside a loop bounded by the size, but it does no harm.

The open handler loops over the selection, builds a fresh `CalendarDay` called `busyDays1`, adds it to `busyDays`, and then calls `invalidDays.addAll(busyDays)`. Because `busyDays` keeps growing across iterations, the first day is added once per selected day, the second one less, and so on. I will add only `busyDays1` to `invalidDays`. I am leaving `busyDays` itself in place because something else may still read it; that needs a look before anyone trims it.

The price tagging has the same substring problem. `homePrice.contains(price)` treats "20" as matching a base price of "200", so that day never gets its tag. It would also throw if the price were null. I will replace it with `TextUtils.equals`, which means "differs from the base price" and handles null on either side. For the same reason, the reset of `Constants.alterPrice` at the top of the selection handler switches from `alterPrice.equals(...)` to `TextUtils.equals`. That avoids a crash when `alterPrice` has not been set yet, and the reset still happens as before.

A cleaner option would be to compare `CalendarDay` fields directly or to give that class value equality. I am not sure how `CalendarDay` equality is used by the adapter and by the `calendar.remove(day)` toggle, so I am changing only the string keys here and leaving that class as it is. Whether `month` is zero-based does not matter, because both sides of each comparison build the key the same way.

Tests should cover these cases. First, 2024/1/11 and 2024/11/1 stay distinct, both for the button state and for removal. Second, closing one day out of several in `invalidDays` removes exactly that day and keeps the rest. Third, closing two adjacent entries works even though the indices shift after the first removal. Fourth, opening N days adds exactly N entries with no duplicates. Fifth, a price of "20" against a base of "200" gets tagged. Finally, tapping a day with a null `alterPrice` does not crash.